When editing an existing schedule, the urgency level field sometimes shows the first level from the level list rather than the schedule's saved level. It depends on which network response arrives last. Editing should reliably show the schedule's own urgency level so users don't overwrite it by accident.

Right now initData calls mPresenter.start() and mPresenter.getDetail(UID). Both run asynchronously. setLevelList writes levelList.get(0) into vb.urgencyLevel whenever the list is non-empty, and setDetail writes the schedule's own urgencyLevel. So whichever callback comes last decides what shows. If the level list lands after the detail, the saved level is replaced by the first entry. I could sequence the requests and fetch detail only after the level list returns, but that adds latency and presenter coupling.

A simpler fix is to have setLevelList fill the field only when vb.urgencyLevel's text is still empty. The first level then acts as a default and never overrides a value setDetail already wrote. The empty-list case still leaves the field unchanged. I'll update the comment in initData to explain the new ordering guarantee.

One edge case still needs a look: setDetail probably writes the field unconditionally, so a detail with an empty urgency level would clear a default that setLevelList already filled. Tests should cover both arrival orders and confirm the schedule's level remains, and that a new schedule with no detail still gets the first level.